The record-store base class lives in a placeholder package and is named RecordStoreWrapper. Its callback names, onStoreNotEmpty and onStoreEmpty, describe when they fire rather than what they do, which makes the save code hard to follow. The base class should move into the project's framework package with a descriptive name. The hooks should say what they do: load data, and create default data. Save behaviour must stay unchanged.

Today the base class's open() checks rs.getNumRecords() > 0 and calls onStoreNotEmpty, or otherwise onStoreEmpty. SaveStore implements these hooks by reading record id 1 into its six int fields and by adding the default record. SaveStore also calls onStoreNotEmpty directly whenever it wants to refresh its fields, for example in saveChapter. Callers elsewhere do the same: MyMidlet and several paths in CharacterSelectScreen. So the name "onStoreNotEmpty" reads like an event handler even though it is really a load.

I am moving the class to com.rennovel.framework.core as BaseRMS, with abstract loadData and createDefaultData. This is a rename only; I am not splitting the load into a separate public method. The logic stays the same: the record layout and order (chapter, score, selectedChapter, unlockFlag, coins, bestTime), the id-1 assumption, and the rule that the default record is written only to an empty store. The constructor rename comes along with the move. Every direct caller of the old hook has to switch to loadData, and I will search the project for any remaining references to the old package or names, since other files probably import it too. A test should confirm two things. Opening an empty store creates the defaults 1, 2, 0, 0, 0, 100. A later loadData reads back the values that were saved.